The expand and save branches of the playlist manager service use cryptic local names: the shared playlist is held in a variable called `playlistOD`, and its id is saved in `pId`. Nobody reading the code can tell what "OD" stands for, and the short id name hides the fact that it is kept only so that later error broadcasts can still name the playlist. I want these locals to have plain, descriptive names so the expansion flow is easier to follow and review. Nothing about how expanding or saving behaves should change.

In `ACTION_EXPAND` the service fetches the shared playlist into `playlistOD`. If it is null, it sets `ERROR_EXPANDING`, broadcasts an error and returns. Otherwise it copies the id into `pId`. After that, `playlistOD` is read throughout: in the cancelled branch, in the `PlaylistExpander` constructor, and when copying description, author, imageUrl and genre onto the expander. `pId` is passed to `broadcastError` once the expander reports cancellation or the expanded result comes back null. `ACTION_SAVE` also calls its local `playlistOD` before passing it to `savePlaylist`. The suffix means nothing I can pin down, and `pId` is terse enough that the comment above it is what explains its purpose.

I'm renaming `playlistOD` to `playlist` in both branches and `pId` to `playlistId`. These are locals scoped to their own `if` blocks, so nothing outside the method is affected. `playlist` doesn't collide with any other local in either block; `expandedPlaylist` and `expander` stay distinct. I considered folding the nested null checks in the expand branch into something flatter. The second `playlist == null` test can't be true after the early return, and `null == expander` follows a `new`. But that is restructuring, not naming, and it deserves its own careful change. So this one stays a pure rename, and every condition and branch keeps its current order and meaning.

There is one inconsistency I'm noting but not resolving here. The cancelled branch reads `playlist.id` directly, while the later broadcasts use the saved `playlistId`. Both produce the same value at that point because `playlist` is non-null there, so the rename keeps them equivalent. Nothing else in the class should reference these locals. I'll still grep the method for any leftover `playlistOD` or `pId`, since a missed occurrence would simply fail to compile.

Since behaviour is meant to be identical, the existing tests around expansion and saving should pass unchanged. If coverage is thin, a useful test drives `ACTION_EXPAND` with no shared playlist and expects `ERROR_EXPANDING` with a null id. It then drives it with a playlist whose expander is cancelled and expects `CANCELLED_EXPANDING`, with the error broadcast carrying the original playlist id. A successful expansion should keep the copied description, author, imageUrl and genre. For `ACTION_SAVE`, it's enough to check that the shared playlist reaches `savePlaylist` with the filename extra.